The pen layer's supersampling factor is hardcoded in more than one place. penLine uses a local constant of 2, and the sprite-stamping code scales by a literal 2.0. If one copy changes without the other, pen lines and stamps end up misaligned on the pen layer. Every drawing path should take the factor from one shared source of truth, so they always agree with the pen layer's actual resolution.

Right now penLine declares `final int ss = 2` and scales its Graphics2D by that amount. The stamp routine just below calls `g.scale(2.0, 2.0)` on its own. Both draw into `project.penLayer`, whose size presumably depends on the same factor wherever it gets allocated. Because the three facts are kept separately, nothing forces them to stay in step. I want both routines to scale by `Project.PEN_SCALE`, the factor owned by the project that also owns the pen layer. A constant local to the engine would still leave the allocation side disconnected. I still need to check that the pen layer is allocated with that same constant. Renderer draws the layer back down into the stage rectangle, which is now given by `Stage.WIDTH` and `Stage.HEIGHT`, so the downscale follows from the layer's real size.

Edge cases: the factor is an int and goes into `g.scale` as a double, which is fine. The pen size and stage-to-layer coordinate conversion happen after the scale, so they stay in stage units. A test should draw a pen line and stamp a sprite at the same stage point and check that their pixels land in the same pen-layer location.